The moving-blocks exercise screen has fallen out of step with the other exercise fragments. The shared exercise base class now carries the binding type as a type parameter, the generated binding for this screen has different names, and several shared helpers and summary/feedback parameters have been renamed. Until this screen is brought in line, it does not build. Its behaviour should stay the same: blocks laid out in wrapping rows aligned to the start, shuffled choices, and the same summary and bulleted feedback after checking. The connect-items, fill-blanks and place-items screens are being updated the same way.

Right now `MovingBlocksExerciseFragment` extends a non-generic `ExerciseFragment`. In `setUpExercise` it casts `binding` to `MovingBlocksBinding?` and then works with `header` and `recyclerView`. It sets up a `FlexboxLayoutManager` through `y(1)`, `x(0)` and `w(0)`, whose meaning is unclear from the names. After grading, it builds the solution texts with `buildSolutionTexts(null)`. It passes the joined answers as `answerText` to `SummaryAnswerViewModel`, and calls `showFeedback(text = ..., success = ...)`. It imports `normalized` from `app.util`.

The sibling fragments are moving to `ExerciseFragment<Binding>`. FillBlanks already reads `binding?.apply { vHeader... rvTexts... }` without a cast. The generated binding here is now `FragmentMovingBlocksBinding` under the `com.solvedor.android.databinding` package, with views `vHeader` and `rvChoices`. So this file needs the following changes:
- Declare the binding type on the base class and drop the cast.
- Switch to the new view ids.
- Take `normalized` from `extensions`.
- Call the renamed solution-text helper, `joinTextsByOrder`. I need to check that it keeps the old signature and nullable argument.
- Pass `text` to the summary and `feedback`/`isSuccess` to `showFeedback`.

For the flexbox setup, I am replacing the opaque calls with the library's named properties. I read `y(1)` as wrap, `x(0)` as row direction, and `w(0)` as start alignment. That fits the FillBlanks screen, where `w(2)` sits in the same spot and becomes `AlignItems.CENTER`. So here I set `FlexWrap.WRAP`, `FlexDirection.ROW` and `AlignItems.FLEX_START`. I could keep the old calls and wrap them in a helper, but the named properties say what the layout is, and the other fragments are using them too. Using them here keeps all the screens consistent.

Edge cases are few. `binding` can still be null, and the safe-call `apply` keeps that a no-op as before. The summary's text is still `answersText.joinToString(", ")`. The feedback is still the solutions joined with `"\n● "` and prefixed with `"● "`. The adapter setup with `CallbackLambda(this, 5)` stays as it is. The grading logic earlier in the file is not part of this change. I still need to check that `normalized` from `extensions` behaves the same as the old one, because the matching depends on it.

Elsewhere, the base fragment, the binding inflater object `MovingBlocksBindingInflater`, and the layout ids all have to agree with these names. I need to confirm that the inflater now returns `FragmentMovingBlocksBinding`. A test should cover the following:
- The layout manager has wrap, row and flex-start set.
- The choices recycler gets the adapter with every choice present.
- A correct answer produces a summary whose text is the comma-joined answers and whose correctness flag is true.
- The feedback string begins with "● " and separates solutions with a newline bullet.
- `isSuccess` matches the grade.